The view binding classes, ActivityEarlyWarningBinding among them, find their child views through a helper `k_2.n` in the `androidx.appcompat.widget` package. It is unclear what that helper is, and these classes should not depend on an appcompat widget-package detail just to look up a view. Every binding's `bind` method should find its children through the view binding library's own standard child lookup instead. The views it finds, the missing-view handling and the fields should stay as they are, so the bindings rest on a stable, documented API and match the others across the project.

In ActivityEarlyWarningBinding, `bind` sets `id` to each resource id in turn: `btnEarlyWarningSubmit`, `etEarlyWarningRemarks`, `ll_deal`, `titleBar`, `tvEarlyWarningCause` and `tvEarlyWarningPlan`. It passes each to `k_2.n(rootView, id)`, casts the result to the field's type, and breaks out of the `missingId` block if it gets null. The lookup itself is the problem. `k_2` is imported from `androidx.appcompat.widget`, its name tells me nothing, and I can't rely on it staying there. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job: it searches under `rootView` and returns null when nothing matches. That makes it a direct replacement.

I'll change only the import and the lookup call and leave each block's structure alone. The `missingId` label, the null checks and the fact that `id` still holds the failing value when control leaves the block all stay the same. So whatever error reporting comes after the block behaves as before. I'll keep the explicit casts here. `findChildViewById` is generic, so they aren't strictly needed, and ActivityReceiveEditBinding does without them. But keeping them means the only change here is the lookup call. A view of the wrong type under an id would still fail the cast rather than reach the null check, as before. The note about `ll_deal` mapping to `llDeal` stays accurate.

The same substitution has to happen in every binding that imports `k_2`, including ActivityFeedbackBinding, ActivityReceiveEditBinding and ActivityApplyCancelBinding. After that I still need to check whether anything else in the project uses `k_2`. The module also has to have the viewbinding runtime on its classpath. A test should inflate the early-warning layout and check that all six fields bind to non-null views of the right types. It should also bind a root that lacks one id and check that the failure names that id.